When Parpa2 picks a rectangle whose left edge is at x 0, the effect picks again on the very next tick. It should re-pick only on the first tick and after each full grow-and-shrink cycle, so an item at the screen's left edge animates like any other.

Right now MakeParpa sets ItemX to 0, and the timer re-picks when ItemX == 0 or when ChangeDirectionNumber is even and nonzero. Zero does double duty: it means "nothing picked yet", but it is also a real left-edge coordinate. So a rectangle at x 0 keeps triggering the pick branch on every tick, and its cycle never runs the way it should. The existing comment even admits this. Blink and Blink2 share the same flaw with their x field, so they get the same treatment.

The fix is a sentinel no real coordinate can hold: Integer.MIN_VALUE, both in MakeParpa and in the check. A separate boolean "picked" flag would also work. But the sentinel keeps the field count the same and fits the pattern the other classes follow. I'll also update the comment so it no longer describes the x-0 re-pick. A test should place a blink at x 0 and check that it finishes exactly three cycles and then stops its timers.